In showWheel, the picker instance is held in a local named `build`. That reads like the builder method rather than the picker it holds, which makes the method harder to follow. Give it a name that says what it holds. The picker's behaviour must not change.

Right now showWheel builds an OptionsPickerView with OptionsPickerView.Builder, ends the chain with .build(), and stores the result in a final local called `build`. It then calls setPicker with daysList, hoursList and minitsList, and calls show. The name collides visually with the .build() call just above it, so `build.setPicker(...)` looks like a call on the builder. I'll rename the local to `pickerView`. That matches the type and the role. The same kind of cleanup is going on in PublishDiaryActivity, where `topicInfos1`, `photoInfos1` and `temp` are getting clearer names.

This is a rename only. The select listener, the builder options such as setTitleText(""), and the lists passed to setPicker all stay as they are. I'm leaving `minitsList` alone because it is a field and renaming it reaches further than this method. No other code refers to the local, so only its two uses change. A behavioural test would see no difference. The check is that the code compiles and the wheel still opens and reports selections as before.